Three lifecycle problems in the shadow fragment/activity helpers need fixing. Popping a container clears every back-stack entry for that container instead of just the latest one. A fragment whose saveInstanceData returns null loses its object args on recreation. Restoring the same saved state twice, as happens after the process is killed, can crash. And an activity's watch subscriptions stay alive after the activity is destroyed, which leaks observers. Popping a container should undo only its most recent transaction. Object args should survive every recreation. Activity subscriptions should end with the activity. The tests should cover all of this.

Today popFragment(container) calls popBackStackImmediate with the container id as the name and POP_BACK_STACK_INCLUSIVE. The fragment manager treats that as "pop back to the matching state, and the matching state too". In the navigation test this takes a stack of three entries down to zero, and the test even asserts that. That is wrong for the helper's purpose. Popping the content container should remove only the newest entry that FragmentTransaction named after that container, plus anything above it. So I will search the back stack from the top for the first entry with that name and pop by its id, inclusively. The test then expects two entries left, with the previously switched Page shown. For that it has to keep a reference to the switched page, and the assertNull import is no longer needed.

In ShadowFragment.onSaveInstanceState, objectArgs are only written under object_params when saveInstanceData is non-null. A fragment that has no instance data therefore comes back without its args. Each save also mints fresh random UUIDs, so repeated saves leave stale entries in the process-wide instanceData map. I will give each fragment one fixed key and derive the params key from it. I will always store the args. Restoring will use a safe cast that falls back to the current objectArgs when the map has no entry. That covers a process that was killed, and also a second restore from the same bundle after the first restore already removed the entry.

To test this, Page gets a mutable instance field. The test sets it to null, recreates, and checks that the "arg" object is still the same instance. It then saves a bundle and builds the activity from it twice, which would have thrown on the old hard cast.

The activity never resets subscriptionManager on destroy, so anything started with watch outlives it. I will reset it in onDestroy before calling super. HostActivity gets a small watchSubject helper so the test can subscribe at activity scope, destroy the controller, and assert that the subject has no observers left.